Zooming and dragging misbehave. When the view is scaled with the limit rectangle enabled, the pan limits come out wrong: at a scale such as 1.9 the scaled view cannot be panned at all, and at 2.5 it is limited by one screen width instead of the real extra size. A sixth simultaneous finger touching the screen overflows the touch arrays and crashes. While panning, the positions given to callbacks and the recorded touch status go stale relative to the moved camera. Pan limits should match the scaled size, extra fingers should be ignored without errors, and reported touch positions should stay consistent.

The limit calculation in the limitRect branch is written as -(int) (scale - 1.0f) * limitWidth. The cast binds tighter than the multiply, so the fractional part of scale - 1 is thrown away before it is multiplied. Any scale below 2 gives a limit of 0, and the clamp into [limitX, 0] then pins the offset to 0. The existing comment even documents this. I want to wrap the whole product in the cast, so the truncation happens to whole pixels and not to whole screens. At 1.5 that gives -limitWidth / 2, and at 2.5 it gives -1.5 * limitWidth. The same applies to limitY. Scale 1 still gives 0.

The touch arrays are sized by maxPointsSum, which is 5, and touchDown, touchDragged and touchUp index them directly with the pointer argument. A pointer of 5 or more runs off the end. The current count logic already caps currPoints at maxPointsSum, so the design only means to track that many touches. The simplest fix that matches this is an early exit at the top of all three handlers when pointer >= maxPointsSum. touchDown returns false, so the event is reported as unhandled. The other two handlers just return. I have to guard all three, because a drag or up for a pointer that was never recorded would otherwise still index past the arrays.

In touchDown, pointsStatus[pointer] is set from the raw (x, yy), while dragPoints[pointer] is only set to (x, yy) inside a conditional block. The other path probably stores a different point. Copying from dragPoints[pointer] keeps the two arrays in agreement whichever path ran. In touchDragged, the drag-pan branch moves the camera and calls setScreenOffset(). After that, xx and yy still hold coordinates worked out against the old camera position. I want to recompute them from the new camera.position so whatever uses them later in the method sees the post-pan values. I should check that the earlier computation of xx uses the same formula, so the two stay consistent.

Tests should pin down the following. limitX and limitY at fractional scales such as 1.5 and 2.5 should equal the truncated product. A touchDown with pointer 5 should return false without an exception, and the matching drag and up events should be ignored. After a pan drag, the coordinates passed on should reflect the moved camera.